On the screen for choosing which members receive a message, "select all" should respond to a tap on either its icon or its text label. The screen should also build against the member model, where bound-to-cloud status is a plain property, not a method.

Today `onClickedSelectedAll` is bound to `ivSelectedAll` and `viewAllSelected`. The tappable select-all label in the layout probably now carries a different id, so the second binding should point at that label instead. Inside the loop, the code calls `memberInfo.is_bind()` as a method. The member adapter reads `is_bind` as a Boolean property, so the call form probably fails to compile and should become property access. A similar binding fix is needed in the notification management activity, where the click moves from `llAll` to `flSwitch1`. I still need to check the layout ids for both screens.

The selection logic stays the same. An empty `mData` still returns early. For members whose `message_type` is not 3, unbound members are still forced to unselected. A test should check three things: tapping the icon toggles select-all, tapping the label toggles it too, and unbound members never become selected for non-app message types.